The registration and KYC tests drive spinners differently from a real device. Under Robolectric the selection listener is not called after layout with the selected row's view, so spinner-driven logic goes unexercised and can break unnoticed. The register tests should get device-like spinner callbacks without changing other tests.

The register tests all extend RegisterBaseTest, which sits on AppTest and provides click, type and screen-following helpers, plus an idle() that advances the main looper by 50 ms. The spinners on the register screens use the default shadow behaviour. That probably notifies the OnItemSelectedListener at a different time than a device does, or without the selected row's view. Any handler that reads that view, or that expects the callback after layout, is then tested under false conditions.

I'll turn on the system property robolectric.useRealSpinnerSelection in a JUnit @Before and clear it in an @After. That keeps it scoped to this base class, so other AppTest subclasses keep the shadow behaviour and nothing leaks between tests. The property is probably read by spinner code in another file, and that still needs checking. Tests should confirm the listener fires after layout, once the looper has idled, and receives the selected row's view.